The Robolectric tests repeat the same boilerplate to read a TextView's string: cast `findViewById`, call `getText().toString()`. They also repeat the loop that turns a list adapter into strings. `LocationTest`, `BrowseTest` and `DetailScreensTest` each do this their own way, and only `DetailScreensTest` has a tidy helper. The assertions should read as plainly as possible and share one way of reading on-screen text and adapter contents. Adding new tests should not mean copying casts around.

`DetailScreensTest` already has two `text` helpers, one taking a View and one taking an Activity that goes through its decor view. They live only in that class, though. `LocationTest` still casts to `TextView` inline for the header, the address, and the dialog body found through `ShadowDialog.getLatestDialog()`. `BrowseTest` does the same for `txtUniversity` and `txtVarsityName`. Its `suggestions` helper copies the adapter loop that `AppTest.rows` already has. I plan to move both `text` overloads into the shared `AppTest` base. I will also pull the loop out into an `items(ListAdapter)` helper, so `rows` and `suggestions` both delegate to it.

A Dialog is neither a View nor an Activity, so for the dialog body I will pass `getWindow().getDecorView()` to the View overload. I am not adding a third overload for Dialog just for that one call. The behaviour should stay the same. Each helper still casts to `TextView` and fails the same way if the id is missing. Each still collects items with `(String) getItem(i)` over `getCount()`. The leftover `TextView` and `ListAdapter` imports in the subclasses go away. `DetailScreensTest` loses its local copies so nothing shadows the base versions. No new test is needed. The assertions themselves stay the same, with the same expected strings such as "NSU" and "Address:\nBashundhara, Dhaka", so the suite passing as before pins this down.